When the APK upgrade download fails (bad URL, network error, I/O error), the app still tells the user "下载完成，请点击通知栏完成升级" and finishes the notification as if it succeeded. On failure, the user should instead be told the download failed and asked to retry, and no completion notification should appear.

Right now `UpgradeTask` downloads the APK in the background. Exceptions such as `MalformedURLException` are caught, printed with `printStackTrace`, and swallowed. After that, `onPostExecute` runs the same way no matter what happened. It shows the completion toast and calls `finishNotify()`, which probably points the user at a missing or partial file. The task returns `Void`, so nothing reaches `onPostExecute` to tell success from failure.

I'll give the task a `mSuccess` field that starts false. I set it to true only after `outStream.flush()`, so any earlier exception leaves it false. I could change the generic result type to `Boolean` instead. A field is a smaller change and keeps the signatures as they are. `AsyncTask` makes writes from `doInBackground` visible to `onPostExecute`. On failure I cancel the progress notification with id 12345, which I assume is the id the notify helper uses and still need to check. Then I show the retry toast and return early. A test should fake a failing URL and check that the failure toast appears and `finishNotify` is not called.